On the birthday frames screen, choosing an online frame when photo access has not yet been allowed does not reliably open it. The screen asks for photo access, but after the person taps Allow, the editor probably does not open, and they have to pick the frame again. The same probably happens on any screen that asks for gallery access but does not rerun the action itself. Once the person allows access, the frame they picked should open in the editor with its frame type. If they deny access, nothing should open, and picking the frame again should ask again.

Today `PermissionUtils` checks which gallery permissions are missing for this Android version. If none are missing, it runs `onGranted` right away. If some are missing, it calls `ActivityCompat.requestPermissions` with `GALLERY_PERMISSION_CODE` (777) and drops the action. Its own header says that the screens that save pictures run the action again from `onRequestPermissionsResult`. So the action survives the dialog only on screens that took on that duty. The frames screen's tap on an online frame probably goes through this helper without any such handler. As a result, the person's Allow does nothing visible and the editor stays closed.

I could add an `onRequestPermissionsResult` override to the frames activity that remembers the pending frame and replays it. That copies the same pattern once more, makes every screen keep its own pending state, and relies on a deprecated callback. I would rather have the helper own the whole round trip. It will register a `RequestMultiplePermissions` contract on the activity's `activityResultRegistry` under one fixed key, launch it with the missing permissions, and call `onGranted` from the callback. I use the registry overload that takes no lifecycle owner because the request starts from a tap, long after the activity has started, and the lifecycle-bound form must be registered before then. The callback unregisters its launcher first, so each tap gets a fresh registration. The trade-off is that a request in flight across activity recreation loses its callback, which seems acceptable for a tap-driven action.

The callback runs `onGranted` only if the result map is non-empty and every value is true. A denial of any one permission runs nothing, and so does a dismissed dialog that returns an empty result. On Android 9 and below two permissions can be asked together, and a partial grant must still not proceed. The activity is cast to `ComponentActivity`, so every caller has to be one. The callers probably are AppCompat activities, but that still needs a look.

With `GALLERY_PERMISSION_CODE` gone, replaced by a private key, any screen that matched on it in `onRequestPermissionsResult` will no longer compile. Those handlers have to go, because the helper now reruns the action itself, and keeping them would run it twice. I still need to check which screens had them.

The test should deny `READ_MEDIA_IMAGES`, load more frames, and tap what is probably the first online row. It then answers the permission dialog that the screen started, first checking that exactly `READ_MEDIA_IMAGES` was asked for. It replies with a denied result through the intent extras the contract reads, and asserts that nothing else was started. Next it taps the same row again, grants the permission, and answers with a granted result. It then asserts that `EditFrameActivity` opens with `frameType` "Portrait Frame". That covers both the denial path and the rerun after Allow.